The Global Scorecard screen lays out its background fill, title and status message using the canvas's own size queries. On some devices these report dimensions that differ from the screen size the rest of the game uses. The result is partial background fills or off-centre text. The scorecard should use the same screen dimensions as the other game screens.

Right now `paint` in `GlobalScores` fills the background with `getWidth()`/`getHeight()` and uses them to centre the "Global Scorecard" title and any `message`. The midlet already exposes `screenWidth` and `screenHeight`, which other screens probably rely on. Canvas size queries can report a different size depending on the device or when they are called, for example before the canvas is shown or when soft-key areas are excluded. So this screen can end up out of step with the rest of the game, leaving part of the background unfilled or the text off-centre.

Adding a per-screen workaround such as caching the size in `sizeChanged` would still disagree with whatever the midlet measured. I'd rather read `midlet.screenWidth` and `midlet.screenHeight` directly, since the midlet field is already in use here. The score list is drawn left-aligned at fixed offsets from the font height, so it needs no change. I should check that both fields are set before this canvas can paint. A manual check should confirm the background covers the full screen and the title and message are centred on a device where the two sizes differ.